The notification fragment response adapters no longer compile against the current Apollo runtime and the regenerated shared fragment code. The `Received1` adapter, like its sibling `Received`, still reaches the string adapter through the `Adapters` holder. It also references the `GetReceivedTime` fragment adapter by an old flat top-level name. The other adapters in the project now use the top-level `StringAdapter` and the nested `GetReceivedTimeImpl_ResponseAdapter.GetReceivedTime` form. This adapter should resolve the same way so the module builds again. Parsing and serialization behaviour must not change.

Today `NewNotificationsImpl_ResponseAdapter_Received1` works in three steps. It reads `__typename` with `Adapters.StringAdapter`, rewinds the reader, then hands the whole object to `GetReceivedTimeImpl_ResponseAdapter_GetReceivedTime`. On write it emits `__typename` and then lets the fragment adapter write its fields flat into the same object. The other adapters being written or updated alongside it all import `com.apollographql.apollo3.api.StringAdapter` directly. They reach the fragment adapter as the nested object `GetReceivedTime` inside `GetReceivedTimeImpl_ResponseAdapter`. So this file still points at symbols the rest of the code has moved away from, and it probably no longer resolves.

The fix is a reference update only: change the two imports and the four call sites. I don't want to touch the control flow. The select loop on `RESPONSE_NAMES`, the `reader.rewind()` before the fragment read, the `__typename!!` assertion and the flat write order all stay as they are. The comments already explain why the rewind and the flat layout matter. I could import the nested `GetReceivedTime` object directly to keep call sites short. The sibling `Received` adapter and the new `Registered` and `GetDocumentPost` adapters qualify it through the outer object, though, so I'll match that for consistency. `Received` needs the identical edit, and I'll apply it in the same pass. Any remaining references to the old flat name elsewhere in the project still need a search, since the old name may no longer exist.

A good test round-trips a `Received1` JSON object through `toJson` and `fromJson`. It should check that `__typename` and the `getReceivedTime` fields come back unchanged. It should also check that `fromJson` still sees every field after the rewind, not only what follows `__typename`.